The right-bar group in the feed pager no longer fits the reworked element framework. Its elements, such as the avatar and share elements, are now typed on `AwemeItemData` with a typed event, model and callback. The group, though, is still written against `FeedItemData`, an untyped group event and the old event accessors, so the right bar does not build.

Please bring the group in line with the new framework. It should keep the same six buttons in the same order, with the collect button in the follow slot. The group should still expose the avatar element's current value as a lazily read function, not a copy.

Today `RightBarGroup` extends `BaseGroup<FeedItemData>`. `createEvent` returns a `RightBarGroupEvent`, and `createElements` builds a list typed as `BaseElement<*, *, *, FeedItemData>`. In `onCreate` it casts `getEvent3()` to `RightBarGroupEvent` and stores a lambda in `avatarTopY`. That lambda reads `avatarElement.getEvent2()` as an `AvatarElementEvent` each time it is called. `bindData` is empty.

The elements have moved on. `AvatarElement` now declares `BaseElement<FeedDataStore, AvatarModel, BaseCallback, AwemeItemData>` and `ShareElement` declares `BaseElement<FeedResultHolder, CollectCountViewModel, BaseCallback, AwemeItemData>`. The Java `CollectElement` now calls `getEvent()` and `getModel()` instead of the numbered accessors. A list of `FeedItemData` elements and casts to the old event types cannot hold these. The group has to match the same four-part shape on its own base.

I make the group a `BaseGroup<UserHolderPayload, LinearLayout, BaseCallback, AwemeItemData>`. `LinearLayout` fits because `createLayout` already returns one. `createEvent` hands back a `UserHolderPayload`. The digg slot takes `DiggPresenter` and the follow slot takes `CollectElement`. I keep the field name `followElement` so the order comment still reads true. In `createElements` I give `arrayListOf` the element type explicitly. The elements now have different generic arguments, and `CollectElement` is a Java class extending the raw `BaseElement`, so letting Kotlin infer a common type is probably fragile. The order stays avatar, digg, comment, music, share, follow. The empty `bindData` becomes the `bind` override the new base probably expects.

For the avatar hook, I read the group's `event` property and set `userHolder` to a lambda. The lambda casts `avatarElement.event` to `FeedDataStore` and invokes `source`. It stays a lambda so every call sees the avatar element's current value. The hook moves from `onCreate` to `onResume`, which can run many times. Each run just replaces the lambda with an equivalent one, so repeats are harmless. The comment beside it still talks about `onCreate`, and I need to check that it still describes the hook. Whatever used to read `avatarTopY` from the group event now has to read `userHolder`, and those callers still need a look.

A test should build the group and check a few things:
- `createElements` returns exactly those six elements in that order.
- `createEvent` yields a `UserHolderPayload`.
- After `onResume`, invoking `userHolder` returns the avatar element's current `source` value.
- If that value changes afterwards, the next call reflects the change instead of a captured copy.